WebSocketFactory still logs through the single-letter WebLog.b and WebLog.c calls. Those names don't say what level a message is at, and they no longer match the descriptive logging names used elsewhere in the project. The factory's logging should use the named info and error levels so it reads clearly and stays consistent.

In getInstance, WebSocketFactory logs the requested uri at entry through WebLog.b. If building the WebSocket throws, for example on an unparseable URI, it logs the exception through WebLog.c and returns null. The same move to descriptive names is being made elsewhere in the project, such as KLog.info in place of KLog.K and WebLog.error in WebSocket's sendMessage. So WebLog.b becomes WebLog.info and WebLog.c becomes WebLog.error here too. The levels are inferred from usage: entry tracing is informational and the catch path is an error.

I keep the tags, format strings and arguments exactly as they are, and I leave the control flow alone. The method still returns the new socket after storing it in mSocket, or null on any exception. I still need to check that WebLog exposes info and error with the same varargs format signature. I also need to search for other callers of the old short names, since they will stop compiling if those names go away. There is little behaviour to test, but one test could confirm that a malformed uri still makes getInstance return null and logs at error level.